The container's supportRecycle setting never reaches the consumers it creates. Every QueueConsumer behaves as if backup/recycle were off, whatever the container is configured with. Consumers should honour the container-level setting so that recycle behaviour can be switched on centrally.

Right now initConsumer builds each QueueConsumer with only the queue, the JedisExecutor and the CallbackExecutor. After that it sets the heartbeat interval and, when a Metrics bean is present, attaches metrics. supportRecycle is a container field, but nothing passes it on. So whatever backup flag QueueConsumer uses when it isn't told one is what every consumer gets. The fix is to hand supportRecycle in as the consumer's backup flag. I'll use the QueueConsumer constructor that takes that extra argument rather than a setter after construction. That way the flag is fixed before the consumer starts running. I also need to confirm that this four-argument constructor exists with the meaning I expect. I'll update the Javadoc to say that consumers get both the heartbeat interval and the backup flag from the container.

A separate change in QueueConsumer treats a zero timeout like null or negative, falling back to 10 seconds instead of blocking forever. That matters for container tests that need to stop cleanly. Tests should confirm that consumers created with supportRecycle set and unset behave accordingly. They should also check that messages are still consumed in order, that failing callbacks don't stop the container, and that destroy shuts consumers down.